The class for installed app info has several names that are hard to read or that mislead. The backup folder constant differs from its neighbour only by a trailing underscore. A constructor parameter is spelled `cot` where `cont` is meant. The dialog title span has an odd capitalised name. The sibling activities and the backup service have been getting the same treatment. I want these names made clear and consistent so the code is easier to maintain. Behaviour must stay exactly the same: the same paths, the same dialog, the same copying.

Right now `InstalledAppInfo` has two static strings for the backup location. `outputBackupPrefix` is "/BackupPlus/Backup/" and is used to build the output APK path. `outputBackupPrefix_` is "/BackupPlus/Backup", the same directory without the trailing slash, and the backup routine passes it as the folder argument to `copyFile`. The comment above it already explains what it is. The name doesn't, and the two are easy to confuse. Renaming it to `outputBackupDir` fits the comment and its one use. I keep the value exactly as it is, because changing the slash could change how the folder is created.

The constructor takes `Context cot` and assigns it to `this.cont`. Renaming the parameter to `cont` matches the field. The assignment has to stay `this.cont = cont`, with `this.` kept, or the parameter would silently assign to itself and the field would stay null. In the dialog runnable, `WordtoSpanTi` becomes `title`. It is local to `run()`, so its three uses are all there: the `setSpan` call, the `length()` end bound, and `dialog.setTitle`. I could go further and restructure the dialog code, but I'm keeping this to renames so the behaviour can't shift.

Both constants and the local are private, so nothing outside the class needs to change. I should still search the project for any leftover reference to `outputBackupPrefix_` before building. The other files are getting parallel cleanups. In the comparators, `ob1` and `ob2` become `first` and `second`. The scan-text and header `TextView` locals get descriptive names. `selctd` becomes `selected`, `APKicon` and `AppName` become lower camel case, and in the service `inten` becomes `latestIntent`. Each of those has to be renamed at every use within its own scope.

There's no new logic to test. What matters is that the build compiles and that a backup still writes to the same external-storage path, appName + "_" + version + ".apk" under the BackupPlus folder. If the copy fails, the method should still return null. The clean/install dialog should still show the app name in the theme yellow colour.